The settings test library carries its own copy of the code that creates a fresh native struct for the app to own. It duplicates the call library's version and differs only in allowing an empty fill. There should be one shared helper, so the two places stop drifting apart.

The call Library has a private fresh(type, fill). It reflectively invokes logicJNI's "new_" plus the simple name of the type, wraps the handle with struct, and always calls fill.accept. The settings Library keeps a near-identical private fresh. That copy goes through its own fill helper, which tolerates an unset fill and leaves the struct empty. It also reaches into the call Library for struct by its fully qualified name. Because the call version is private and insists on a non-null fill, settings cannot reuse it.

I'm making the call version public and having it skip fill when fill is null, with the handle still returned. That way it covers the settings case without a separate overload. In settings I can then delete the duplicate and the logicJNI import, and statically import fresh and struct. Other callers probably still pass non-null fills and behave as before. A test should check that fresh with a null fill returns a valid empty handle, and that a non-null fill is applied.